The rule registration calls in the report-format rules still use the old name for attaching a rule annotation to its group. The shared rule API has been renamed, so these declarations need to use the current name to keep compiling. Rule registration and behaviour should stay exactly as they are now.

ReportFormat declares six static rule annotations, for title font size, content font size and the four margins, with codes "061" through "066". Each is created by constructing the rule and calling attachTo(reportFormatGroup), and the result is stored as an Annotation. The method that joins a rule to its group is probably now exposed as build on the rule base type, so attachTo no longer resolves. That is why I am switching every one of these call sites to build(reportFormatGroup).

The arguments, the group, the codes and the field names all stay the same. Only the method name changes, so nothing should differ at runtime, provided build does the same attach-and-return work as attachTo. I still need to confirm that in the base class. Other rule-declaring classes probably need the same rename, and I should search the project for any remaining attachTo calls. A test should check that each of these six annotations is still registered under reportFormatGroup with its code, and that the rule set collectRuleIssues evaluates still includes them.